The profile screen crashes when the profile reply has no first or last name, or an empty one, because the name formatting fails and nothing catches the error. A missing phone also crashes it. A missing or empty name or phone should simply leave what is already shown, and the screen should stay up.

When ProfileFragment builds userName, it takes the first letter of firstName and lastName with substring and upper-cases it, then lower-cases the rest. Nothing checks either name first. A null name throws NullPointerException, and an empty one throws StringIndexOutOfBoundsException at substring(0, 1). Neither is a JSONException, so the surrounding handler lets both through. The phone check has the same weakness: phone.equals("") guards against an empty string but throws on null.

I'll guard the name line with TextUtils.isEmpty on both names, so the formatted name is set only when both are present. Otherwise userName keeps whatever it already shows, which matches how an empty phone is handled now. I'd rather not catch the runtime exceptions, as some sibling fragments do, because a check says plainly what is expected. The phone test becomes TextUtils.isEmpty as well, which covers null, and that needs the TextUtils import. userEmail is still set with no check, which probably deserves a look. A test should pin down that null, empty and one-letter names, and a null phone, no longer crash, and that "jOHN"/"smith" still shows as "John Smith".